The loading test does more than check what the mod registers at startup. It reads the turkey's default max-health attribute, even though an actual turkey's starting health is the more useful thing to check and belongs with the turkey tests. It also has a test that a block id already taken is refused, which exercises the registry's own behaviour rather than the mod's. The loading test should stay focused on what loading the mod sets up. Those checks should move out or go.

Right now the main loading test asserts that the turkey's default attribute container gives 8.0 for `field_23716` and 0.25 for `field_23719`. It also checks the entity-type summary, the shelf mushroom decorator and the flammability entries. Separately, `aTakenIdIsRefused` builds a fresh `class_2248` and tries to register it under `fallen_drop:poplar_log`. It expects an `IllegalStateException` and checks that `ModBlocks.POPLAR_LOG` is still there. That second test mostly proves that `class_2378.method_10230` rejects duplicates, which is the registry's contract and not something the mod decides. The health number is better checked on a real turkey: `method_6032()` right before it takes fall damage shows that the attribute actually reached the entity, not just that the container holds it.

So I'm dropping the 8.0 max-health assertion here and adding an equivalent current-health check in the turkey entity test. I'm keeping the 0.25 movement-speed assertion, because nothing else covers it. I'm deleting `aTakenIdIsRefused` outright rather than moving it, since it doesn't pin down mod behaviour. With it gone, the `assertThrows`, `class_2248` and `class_4970` imports are unused and go too. `class_2378` stays because other assertions still use it.

The coverage to preserve is the turkey's health: the entity test should assert 8.0 before the damage call, so the value can't silently drift. The rest of the loading test keeps its checks unchanged: registered decorator, entity count in the summary, spawn attributes, flammability and `POPLAR_PLANKS` returning null. Other test files are being adjusted alongside this one, so I'll make sure the suite as a whole still compiles once the imports are trimmed.